The room-management component no longer builds because the model provider it hands to the presenter factory doesn't match the type that factory accepts. It needs to build again, with injection working as before: one cached presenter per component.

Today the component passes manageRoomModelProvider straight into ManageRoomPresenter_Factory.create, wrapped in DoubleCheck.provider so repeated inject() calls return the same presenter. The field is probably typed with the concrete model class. The factory's first parameter probably expects a Provider of the contract's model interface, or a different Provider type. Java generics are invariant, so that argument is rejected. I want to confirm the exact declared types before settling.

The simplest fix is to cast the model provider to a raw Provider at the call site. That silences the mismatch without retyping the field or changing the factory's signature, which other callers may rely on. The cost is an unchecked warning. Argument order, the other providers and the DoubleCheck wrapping all stay the same. The sibling components, such as DaggerRoomManageComponent, DaggerTenantRenewalComponent and DaggerVacancyListComponent, also pass their model provider first to their presenter factories and need the same cast. A test should check that the module compiles, that two injections from one component yield the same presenter, and that the presenter receives the model.